Every RecyclerView in the app binds its item view model through a hard-coded variable id of 12, including the team, updated-project and updated-doc lists on the main screen. That number only works while the generated data-binding id for the item layouts' viewModel variable happens to be 12. Adding or renaming any binding variable anywhere can shift it, and then list rows silently stop receiving their view model and render empty or broken. Item binding should follow the layouts' viewModel variable wherever its generated id ends up, so list rows keep working as layouts evolve.

Right now `MainViewModel` sets up three collections, `teamItems`, `projectItems` and `docItems`. Their item bindings are `ItemBinding.of(12, R.layout.item_team)`, `ItemBinding.of(12, R.layout.item_updated_project)`, and an `OnItemBind` callback. That callback picks `item_updated_doc_content` or `item_updated_doc_time` from the item type string and calls `itemBinding.set(12, ...)`. The setup appears three times in the class, in what look like separate initialisation paths, and each copy carries the same literal 12. The other list view models use the same pattern: detail info, comments, share links, team members, projects, downloads, notices and project shares.

The first argument to `ItemBinding.of` and `set` is the data-binding variable id the adapter uses when it pushes each item into the row's binding. The data-binding compiler generates those ids in the `BR` class and assigns them from the full set of variable names across the module. Nothing guarantees that `viewModel` keeps the value 12. When someone adds a layout variable that sorts earlier, the number moves, and every row binding then targets either some other variable or none at all. The library probably fails quietly or throws at bind time, depending on the adapter. Either way the cause is hard to trace back to a bare integer.

The fix is to refer to the generated constant, `BR.viewModel`, instead of the number. I import `com.solmerio.yunyue.BR` where it is needed. This assumes every item layout involved declares its variable as `viewModel`. The literal was identical everywhere, which suggests they do. I still need to check each item layout's `<variable name=...>`, and the two doc layouts in particular, before relying on that. Declaring a local constant in each class would only move the magic number around. Pulling the three duplicated initialisation blocks in `MainViewModel` into one helper is tempting, but that is a separate refactor. I'll keep this change narrowly about the id, and make sure all three copies are updated so none is left on 12.

There are a couple of edge cases. The doc binding's callback sets nothing when the type is neither "UpdatedDocContent" nor "UpdatedDocTime". That behaviour doesn't change here, and the existing comment says the strings must match what the item view models set. If any item layout uses a different variable name, `BR.viewModel` would be wrong for it. The build wouldn't catch that, because `BR.viewModel` still exists as long as some layout defines it.

Beyond this class, the same replacement goes into every other view model that builds an `ItemBinding` with 12. That means `DetailInfoListViewModel`, `ShareLinkViewModel`, `DetailCommentListViewModel`, `TeamMemberViewModel`, `ProjectViewModel`, `CommentDetailListViewModel`, `DownloadViewModel`, `NoticeViewModel`, `TeamMemberListViewModel` and `TeamProjectShareViewModel`, along with anything else a search for `ItemBinding.of(12` or `.set(12` turns up. Each needs the `BR` import. The codebase should end up with no numeric variable ids at all.

For tests, I'd assert that each exposed item binding reports `BR.viewModel` as its variable id and the expected layout. For the doc list, I'd run the `OnItemBind` callback with items of both type strings and check that each gets the right layout with `BR.viewModel`. An instrumented check that inflates each item layout and calls `setVariable(BR.viewModel, ...)` successfully would confirm the layouts really declare that variable. That check is the part a unit test can't prove.